The shared list-fragment base class now exposes clearer accessor names for the bound request service and the current signed-in session. The notification dialog fragment still calls the old names, so it no longer compiles. Its turn-off-notifications dialog, notification reload and notification-press broadcast must keep working with the renamed accessors.

The notification dialog fragment reaches the base-class helpers in three places. The OK handler of the turn-off-notifications alert fetches the FacebookRequestService and saves the notification only when both are non-null. reloadNotifications fetches the service, and only when it is non-null does it clear items and reload. sendNotificationBroadcast builds the notification-press intent from the current account's id. The base class is renaming these accessors across all list fragments. The stream, post and new birthday fragments are already moving to getRequestService and getSession, so this fragment has to follow.

I will do a straight rename to getRequestService and getSession and leave behaviour alone. The null guards in the OK handler and in reloadNotifications stay as they are. In sendNotificationBroadcast, getSession() is dereferenced without a null check, just as getAccount() was. That is not a new risk, but it is probably worth a look later. The other fragments may still need matching edits in places I have not gone through. A build would confirm the rename is complete. A quick check of saving a notification and of the notification-press broadcast would confirm that the same service and id still flow through.